The FTDI transport can fail when the device is closed while a read or write is running on another thread. Today the close path checks and closes the device with no lock. The read and write paths re-read the shared `device` field, and that field can become null partway through, which gives null-pointer errors or operations on a device that is already closed. Closing must be coordinated with in-flight reads and writes so that each of them either completes against an open device or returns cleanly.

Right now the receive and send methods check `device` for null and then synchronize on `device`. Inside the lock they call `device.isOpen()` and read or write through the field again. The close method checks `device != null && device.isOpen()`, calls `close()` and sets `device = null`, and it takes no lock. So close can run in the middle of a read or write. Once the field is nulled, the next dereference inside the synchronized block throws. The lock also gives no mutual exclusion with close, because close never acquires it. There is one more hazard: if the field is reassigned between the null check and `synchronized (device)`, the thread can lock one object and then work on another.

I'll copy the field into a local `ftDevice` once in each method and use that for the null check, the lock and the calls. Close will lock that same object before it checks `isOpen()`, closes and nulls the field. Inside the read and write locks I'll also require `device == ftDevice`, so a device that was swapped or cleared makes the call return null or false instead of using a stale handle. I'm deliberately not adding a new lock object, because the code already uses the device as its monitor. The debug print in receive still reads the field, but it guards against null, so it's harmless. A test should close the transport while another thread repeatedly reads and writes, and check that neither path throws and that closed devices give null or false.